In the onError callbacks, the variable that holds the cast CustomExcepiton is named differently in every screen: ok, me, he, cd, data, exceptions. Some of these names, like ok, read as the opposite of an error. This handler is copied widely, so each copy should use one clear name for the cast exception. Behaviour must not change.

In this activity, two onError handlers check whether e is a CustomExcepiton. If so, they cast it into a local named ok, read its code and msg, and show msg in a toast. Otherwise they show the text_no_network string. The name ok suggests success, which is misleading in an error branch. The same block appears in other classes under other throwaway names, so a reader cannot rely on any one name. I'll name the local after its type, customExcepiton, keeping the class's existing spelling so the name still matches the type. I'll use that name in both handlers here and in the copied handlers elsewhere.

This is a pure rename inside the if branch. The instanceof check, the code and msg reads, the toast and the no-network fallback all stay as they are. The unused code local also stays. Pulling the whole block into a shared helper would cut the duplication, but that is a bigger change and out of scope here. Nothing new needs testing. It only has to compile, and the toast behaviour on both branches should stay the same.